The base view holder for article elements doesn't build. It extends an unclear `RecyclerView.x` type and runs a null check before its `super` call. Its null checks use an unclear `Intrinsics.h` helper. Embed view holders built on it also need no-op hooks for window attach and detach that they can override.

Right now `ElementViewHolder` extends `RecyclerView.x`, an unclear name that should be the real `RecyclerView.ViewHolder`. Its constructor calls `Intrinsics.h(view, "itemView")` before `super(view)`, which Java does not allow. I'll extend `RecyclerView.ViewHolder` and drop the explicit check in the constructor. The superclass already rejects a null itemView, so the non-null contract in the doc comment still holds; I'll note that in the comment.

The recyclerView hooks should keep rejecting null even though they do nothing else. I'll switch them to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same parameter name in the message and doesn't depend on whatever `Intrinsics` import the file has. I'll also add empty window attach and detach hooks next to `onRecycle`, so the embed holders can override them. The adapter probably needs to be checked to confirm it actually forwards those calls.

Sibling holders such as the Facebook, Twitter, Instagram, iframe and domain ones are moving to clear resource names, and the Facebook, iframe and domain ones to `handleSocialEmbedClick`, so their use of this base class needs a look too.

Tests should pin down three things:
- Constructing with a null view throws.
- Each recyclerView hook throws on null and names `recyclerView`.
- The new hooks are harmless no-ops.